The Excel export code has many casts that do nothing: values are cast to the type they already have. In the column-template builder, the horizontal position of each container, sub-report, table, row, cell, filter, slider and bind button is cast to int before it becomes an offset. The same kind of cast appears across the chart, sheet and formula code. These casts add noise, produce "unnecessary cast" warnings, and make readers wonder whether a real conversion happens. Please remove the redundant casts so the code reads cleanly. Exported workbooks must stay exactly as they are now.

Every place in this class that builds an `Offset` from a parent offset follows one pattern. It peeks the parent from `offsetStack`, wraps it in a new `Offset` using some object's `getX()` cast with `(int)` plus a zero second coordinate, pushes the new offset, then pops it when done. The objects involved are the `DSContainer`, the bind button, `DSFilterControl`, `DSSlider`, `DSSubReport`, the table, each `LogicRow`, and each `TableCellWrap`. The `(int)` on each `getX()` is the only thing I want to touch here.

These casts only make sense to drop if `getX()` already returns `int` on each of those types. That is probably the case, since the broader cleanup treats them as redundant. I still need to confirm it for every receiver before editing, because two things could go wrong. If any of them returns `float` or `double`, dropping the cast either fails to compile, since Java does no implicit narrowing, or, worse, silently selects a different `Offset` constructor overload. So I also need to check which constructors `Offset` declares. If it has only an `(Offset, int, int)` form, a wrong return type shows up at compile time. If it has overloads, I have to make sure the same one is still chosen.

I'm deliberately not changing anything else in these methods. They still have raw `Hashtable` and `List` types and `(Offset)` casts on `offsetStack.peek()`. Those peek casts are not redundant while the stack is untyped, and generifying `offsetStack` would be a larger, separate change. The comment noting that `Stack.add` appends to the top like `push` still holds, because only the argument to the constructor changes and the call around it stays as it is. Keeping the edit purely mechanical keeps the review trivial.

The same pattern runs through the sibling files. There, `Long` values are cast to `Long`, the result of `getLinkedReportPosition` is cast to `Object[]`, an `ExcelChartInfo` cast precedes `getChartInfo()`, `getImage()` results are cast to `Image`, the parsed number is cast to `Number`, and `DSField` and `DSGroup` are cast to themselves. Each of those needs the same check that the declared type already matches the target. For example, `getChartInfo()` has to be reachable on the static type of `info`, and `df.parse` has to be declared to return something with `doubleValue()`. Otherwise the compiler will stop me. None of these removals should change runtime behaviour, since a cast to the static type is a no-op.

For testing, the main guarantee is a clean compile. Beyond that, exporting a few reports that cover the affected cases is worthwhile: multi-value containers, sub-reports, tables with rows and cells, filters, sliders, bind buttons, charts and pictures. The resulting workbooks should match the pre-change output byte-for-byte, or at least cell-for-cell in position. That pins down that the offsets and column shifts are computed exactly as before.